Our statistics uploads pass the outcome of each operation as bare "1" and "0" strings, scattered through the HTTP, OAuth, OpenId and Facebook login code. This is easy to mistype and hard to search. Success and failure should be spelled the same, readable way everywhere, while the values sent to the server stay unchanged.

Today every Protocol104T574.upload call that reports an outcome passes a literal: "1" for success and "0" for failure. In this HTTP helper that covers the get_openid success and failure reports and the au_opt failure in the catch block. The same literals appear in Oauth2, OpenId and FacebookSdkManager. Nothing ties these strings together. A typo, or a stray "2", would quietly send a wrong status. I'll give Protocol104T574 named values for success and failure, holding "1" and "0", and use them at every call site. Keeping the constants on the upload class puts them beside the Type enum they go with.

The interface_time uploads also pass "1" and "2", but those look like interface identifiers, not outcomes. I'm leaving them as they are. A test should pin the two constants to exactly "1" and "0", so the server sees the same payloads as before. One comment in Oauth2 still speaks of flag "0"; that remains accurate, since the value does not change.